In the zoomable image view, after pinching to zoom and lifting one finger, dragging with the remaining finger makes the image jump. The pan should carry on smoothly from wherever the finger that stays down is. Without that, zoomed images are awkward to explore.

Right now onTouchEvent records lastX/lastY only on ACTION_DOWN. A single-pointer ACTION_MOVE, with no scale in progress and zoom above 1, then adds the difference from that anchor to left. After a pinch ends with ACTION_POINTER_UP, the anchor is still the first finger's original down position. So the first one-finger move gives a large, wrong jump. I will also reset the anchor on ACTION_POINTER_UP. I can't just take getX() there, because that reads index 0, and index 0 may be the very finger that is lifting. If getActionIndex() is 0, I read index 1. Otherwise I read index 0.

This assumes at most two pointers. With three, reading index 0 or 1 still picks a finger that stays down, but the move branch requires a pointer count of 1 anyway. The test should pinch, lift the second pointer, leave the first down, then move it by 10 px. It should check that MTRANS_X grows by exactly 10. That means the pinch helper must stop sending its own ACTION_UP.